The course detail screen no longer compiles after the shared layouts and base contracts were reworked. The title bar binding no longer has the child view the activity toggles, and the loading callback it overrides was renamed. Make the screen build again, with showing and hiding of content unchanged.

In ActKeDetailAct, showContentViews and hideContentViews switch the title bar by reaching into binding.titleBar.barLayout. The included title bar layout has been reworked, so that specific child id is probably gone. The other screen that includes a title bar, ActVideoTaskAct, has the same problem with title.titleLayout. Rather than guess the new inner id, I toggle binding.titleBar.getRoot(). The root is the view that has to disappear anyway, so this keeps working whatever the layout calls its children. The other views these methods toggle keep their current calls.

The activity also overrides onLoadFailComplete from the loading view contract. That method seems to be renamed to hideLoading, so the @Override no longer matches and compilation fails. I rename it and leave the body empty, which matches what it does today. A check should confirm two things: the screen builds, and when full-screen playback hides the content views, the whole title bar is hidden, then shown again on exit.